Pulling to refresh the article list while the request fails, for example when offline, wipes the cached first page, so the user ends up with an empty list. A failed refresh should leave the previously cached articles in place. They should be replaced only when fresh results actually arrive.

Right now, when pageCount is 1, ArticleDaoImpl clears mCachedArticles while it is still computing the request range, before any network call happens. Later, still only for page 1, it adds articleResponseList and calls save(). If the request fails or throws between those two points, the clear has already run and the repopulation never does. The cache then stays empty, and whatever save() had persisted earlier probably gets overwritten on the next successful save anyway. The fix is to move the clear to just before addAll, in the block that only runs once the response is in hand. Page 1 keeps startIndex 1, so the range calculation doesn't change.

I'm not adding a temporary list and swapping it in. Clearing right before addAll is just as simple, and nothing reads the cache between those two calls. Later pages still skip the cache. A test should make the page-1 request fail and then check that the cached articles are still there. A second test should run a successful refresh and check that the cache holds only the new results.